Thor's hammer promises zero fall damage for an air dash, but it doesn't deliver. If a player launches from the ground, dashes higher up, and then falls well below the launch point, they still take full fall damage. A fall that follows a dash should be forgiven.

Today the fall handler measures fallHeight as the stored start Y minus the landing Y, and lowers the event distance only when fallHeight is below it. A dash raises the stored start to the higher of the old and current Y. So launching at 80, dashing at 90 and landing at 70 gives a fallHeight of 20 against a distance of 20. The condition fails, and the full fall goes through. Launch-only falls work as intended: only the part above the start is forgiven.

I'll record which players dashed since the start, in a set beside launchY. A ground launch clears the entry, a dash adds it, and dropping the hammer clears it. The fall handler consumes it on landing. After a dash, if fallHeight is positive, I subtract it from the distance, floored at zero. If the player lands at or above the start, the distance is left as it is. Launch-only behaviour stays unchanged. The test should cover launch at 80, dash at 90, land at 70 with a distance of 20, and check that health stays full.